The classification screen in ShakeAnytimeActivity stays empty. Two adapters are built during setup, but neither the classify list view nor the classify grid view is ever given one, so no categories appear. The row titles are also wrong once recycling happens: a title is only written when a row is first inflated, so a reused row keeps an earlier category's title while scrolling. Both views should show their items, and every row should always display the title for its own position.

Right now the setup code creates `adapter` (a ShakeAnytimeAdapter over `data`) and `adapter1` (a ShakeAnytimeAdapter1 over `data1`). The comment even says they are not attached to either view, and nothing in that method does attach them. So `classify_listview` and `classify_gridview` have no adapters and render nothing. The fix is to set `adapter` on the list view and `adapter1` on the grid view right after they are built. That keeps each adapter paired with its own data source. I also need to update the comment so it describes the new behaviour.

The second problem is in both adapters' `getView`. The `setText` call on `viewHolder.tv_classify` sits inside the branch that inflates a fresh row. When a `convertView` is recycled, the cached holder comes back from the tag and the text is never rewritten, so the row shows whatever title it had before. The usual holder pattern binds data outside the inflate/reuse branch. I'll move the `setText` call after the branch so it runs for every position, using `data` in the first adapter and `data1` in the second. I'm not changing the holder caching itself. The javadoc on each `getView` currently says only fresh rows get titles, so both need rewording.

Edge cases are few. `get("title").toString()` will throw if an entry has no title. That can now happen on recycled rows too, not just fresh ones, though it is probably not a concern with well-formed data. A test should check that both views have adapters after setup and show their items. It should also scroll past a screenful, or call `getView` with a recycled view for a different position, and confirm the title matches that position.